A file group's download state cannot be worked out from the state of its files. A group records only its id, size and times, not which files belong to it, and the state it reports can only be "pending" or "downloaded". A group with a missing or failed file has no way to show that. The group's state should follow its files: failed if any file failed, pending if any is still in progress, and downloaded only when every file is complete.

Right now `DownloadedFileInfo` holds a group id, a size and start and end times, and `DownloadState` has only PENDING and DOWNLOADED. Nothing ties a group to the stored entries of its files. So I am giving the group a list of files, each carrying a `FileKey`, and adding FAILED to the enum. `FileManagerContext` gains `fileStatus`, which reads a file's entry from storage. A missing entry or an unknown state number counts as NONE. It also gains `checkFileStatuses`, which walks the files from an index up to a total, one at a time. At the end it returns FAILED if any file failed, else PENDING if any is still subscribed or downloading, else DOWNLOADED. The per-file step is chained through `chainAsync` on the context's executor, which carries the failed and pending flags forward. I prefer that to firing every read at once and combining the results, because the flags pass along cleanly and the reads stay in order.

The test should fix three cases. All entries complete gives DOWNLOADED. One entry in progress gives PENDING. One entry gone from storage gives FAILED, even while another is still in progress, so failure outranks pending and a missing entry is probably treated as a failure. I'll use an in-memory `FileStorage` backed by a map and a direct executor so each future resolves right away. Entries get built by setting `state` on a `SharedFile` builder.